Products that have no custom validation rules of their own still have to supply a rule producer to start FUS logging. That producer should be optional. Logging setup should also follow the data provider's method-based accessors, such as the per-kind logging-allowed state, so products can plug in their own providers.

Right now `FusApiImplFusClosure1x1` takes a non-null `CustomRuleProducer` and passes it on to `FusApiImplFusFusJobClosure1x1x1`, which also requires it. A product with no `{util#...}` rules has to build an empty producer just to satisfy the type. I am making the parameter `CustomRuleProducer?` in both closures, so null can flow from the public entry point down to wherever rules are looked up. Those lookup sites still need checking. Null should probably behave like a producer that returns no rules for every id, not crash or skip validation.

The data provider now exposes functions rather than properties. So the closure reads the allowed state through `localFusDataProvider.getLoggingAllowedState()` instead of the old property. It takes no kind argument, so `localFusDataProvider` is probably the per-kind wrapper, and that wrapper needs a matching method. A test should run `withFus` with a null producer and confirm that events still get recorded. It should also confirm that toggling the provider's allowed-state flow is reflected in `FusApiImpl`.